Several classes in the game carry names that say nothing about what they are. The online news browser is called MainScreen and extends BrowserScreen2. The modal dialog menu is ListMenu2, the scrollable scene list is ListMenu3, the arsenal is UnitWeaponsScreen, and the player is Player2. Anyone reading the code or writing tests has to remember what each numbered or generic name stands for. The classes should have descriptive names, and every reference in the code, including the online test, should follow. Behaviour must not change, and the existing tests must still pass.

The online test reaches into the current scene and the active popup by class. It casts GameEngine.currentScene to MainScreen to read its list cursor and item count. It checks whether Widget.popup is an instance of ListMenu2 to detect the News update dialog and the "Download successful" dialog, and reads that dialog's title. It also resets the static MainScreen.rankingsReady before asking for a second update. Those names are the only thing tying the test to the classes, so once the classes get meaningful names, every one of these references has to follow or the test no longer compiles.

I am doing a pure rename and no restructuring. The news screen becomes NewsScreen extending BrowserView. ListMenu2 becomes MenuList, ListMenu3 becomes ItemList, UnitWeaponsScreen becomes ArsenalScreen, and Player2 becomes Player. Fields such as list, cursor, title, menuState, rankingsReady, downloading and downloadScreen keep their names. The test logic stays as it is: the same waits, key presses and count assertions against DataLoader.countOf. One alternative is to leave type aliases or subclasses under the old names to soften the move. That would only keep the unclear names alive, so I am updating the callers directly. Inside NewsScreen, the static accesses that were qualified with the old class name need requalifying too. The panel type returned by GameMidlet.createPanel has to change to MenuList, and that still needs checking in GameMidlet.

Beyond this file, GameHarness has to change its dialog() helper and its choose overloads to MenuList and ItemList. SingleMissionTest needs its casts and instanceof checks switched to BrowserView, ArsenalScreen and Player. Any remaining production uses need a look as well. Since there is no behaviour change, the existing suites are the check. The online test should still see the news dialog as a MenuList, find the stored count in the NewsScreen list, and see the pack download succeed with one more map and one more mission.